Callers of DependencyProvider are cluttered. The repository fields in the loading and counter presenters spell out fully qualified interface names. Elsewhere, activities, calls and managers cast the provider's results with `as` to the interfaces they want, and those casts fail only at runtime. The wanted outcome is that call sites use the provided objects by their interface types directly, with plain imports and compiler-checked types, so the code reads cleanly.

Right now LoadingPresenter declares iUserRepository, iDeviceRepository and iServiceRepository with fully qualified names under com.galderen.letsbusdriver.Data.Repository.Interfaces. CounterPresenter does the same for its user and service repositories. Other callers cast the provider's results with `as`. LoginCall and LogoutCall do `provideUserRepository() as IUserRepository`, and their comments admit this throws ClassCastException on a mismatch. The activities, EventSenderManager and RouteStopProvider cast in the same way.

The root cause is probably that DependencyProvider's provide functions return something broader than the interfaces. I want them to declare the interface types, or the specific ones the callers use, so each call site can take the value with a plain type annotation. That is better than keeping the casts, which only move the type error to runtime. For the presenter, the change itself is cosmetic: I import IUserRepository, IDeviceRepository and IServiceRepository and shorten the field types. This only compiles if the provider functions already return those interfaces, or are changed to, so DependencyProvider still needs a look. Its return types for the presenters, the event sender and the WebSocket manager also need checking. The outdated ClassCastException comments in the call classes should go too. A plain compile is the main check, plus a quick run through loading and login to confirm the right implementations are still wired in.